Two things are wrong with how the app talks to the backend. First, many screens build image URLs and size dialogs from AppConstants.retryCount, a retry setting, where they need the device screen width. As a result, profile and detail backgrounds, inline images and the edit dialog come out at the wrong size. Second, API calls such as the collection list, profile update, avatar upload, registration and verification, and list paging all go out as GET. The backend expects POST for these calls.

Right now, in MyFragment, the header background URL is built with ImageHelper.cacheImageUrl(user.getBio(), AppConstants.retryCount, topHeight, 2). The width argument is a retry count, not a pixel width, so the server returns an image scaled to something meaningless. The same mix-up appears in OtherUserCollect and DetailsActivity. In DetailsActivity the edit dialog width is computed as retryCount * 4 / 5. AppConstants already has screenWidth, so the fix is to pass that at every call site. The scaling math stays as it is, so the dialog still multiplies before dividing.

The request side has a similar problem. The myCollectionList, userUpdateInfo and userImageAdd calls in MyFragment go through ApiClient.sendGet. Those endpoints probably expect form-posted parameters, and GET also puts uid, avatar and password-style fields in the query string. I'm switching each call to ApiClient.sendPost and keeping the same URL, request id and callback, so the response handling keyed on ids 9, 2 and 10 stays unchanged. The same swap is needed across the other activities and fragments: register, reset password, verification, city, theme, search, home, strategy, background selection, other-user collection, details and the QQ login listener.

I need to grep for any remaining sendGet or retryCount-as-width uses. I also need to confirm that screenWidth is populated before these fragments render, since a zero would give zero-width URLs and dialogs. A test should assert that these endpoints are called with POST and that the generated image URLs carry the screen width.